The vehicle cost summary report screen no longer builds against the shared report base fragment. It still overrides hooks the base no longer declares, calls helpers and fields that have been renamed, and imports its filter dialog from a package path that does not resolve. The other summary reports have already been moved onto the current base API, and this screen needs the same treatment so the app compiles. While doing this, the request should span the user's chosen start and end dates. Today it sends the end date as both bounds, so the report shows the wrong range.

This fragment extends BaseReportFragment, but it is written against an older shape of that class. It overrides getToolbarTitle, getMasterLabel and createHeaderView. It marks getTitle, getCategory and getScreenId as overrides. It calls AppUtils.isNetworkConnected, getFilterDialog, reportAdapter, loadingView, getSelectedCount, getFromDate/getToDate, getDatePosition and trackEvent. It also reaches into binding.tableContainer.table. The sibling fragments (digital port, SMS/email, fuel consumption) are being moved to getScreenTitle, getCornerText, createAdapter, adapter, filterDialog, fromCalendar/toCalendar, datePosition, session.searchQuery and isInternetAvailable. So this file has to follow the same vocabulary, or the module won't compile. The filter dialog import also needs the app.filter prefix.

Beyond the renames there is a real bug. In loadData, fetchVehicleCost receives getToDate().timeInMillis twice, so the start of the range is the end date. When I switch to the base's calendars I pass fromCalendar for the start and toCalendar for the end. That gives the intended range. I prefer this to keeping local date helpers, because the base now owns both calendars and the detail extras "from" and "to" will be taken from them as well. Using the same source in both places keeps the list and the detail in agreement.

For getTitle, getCategory and getScreenId, the siblings drop the override modifier on equivalents like getTitle and getSectionName. They do not delete them. I do the same here rather than guess whether other code still calls them. Dropping them is probably safe, but that needs a look first. The branch-id argument that came from loadingView.getSelectedBranchIds moves to session.getSubAction(). That is probably where the base now keeps that selection. I still need to confirm that the view model's parameter expects the same value.

The semantic mappings need care. refreshData on the old adapter becomes clearData, which matches the comment that old rows are cleared while the fetch is pending. setItems becomes setData. The "clear loading message" call after a success and after opening the detail screen becomes resetting session.searchQuery, as the digital port fragment does after starting its detail activity. I update that comment to describe what it now clears. getSelectedCount() == 1 becomes currentViewMode == 1, so a detail card only opens in that mode. The table header colouring now targets binding.panelTableView.fixTableLayout.

Order matters in onSetupView. durationType must be set before loadData, because loadData picks week or month column titles from it. I leave that ordering and its comment alone. Offline, no fetch happens and the filter dialog opens instead. observeViewModel is still registered in both cases. The filter callback still invalidates the menu, resets statusFilter to "Filter", reloads, and logs the event under the report key through logEvent.

A test should pin down a few things. The fetch must receive distinct start and end millis taken from fromCalendar and toCalendar, not the end date twice. It must pass the current durationType and statusFilter. The adapter must be cleared and loading shown before any result arrives. On success, the data must reach both the primary and secondary adapters. Clicking an item in view mode 1 should start the detail activity with "from", "to", "duration_type" and "datePosition" extras matching the fragment state. In other modes it should do nothing. A compile check across the report package will catch any remaining stale override.